In RtsRemoteInvokerSessionManage, getSessionID's proxy fallback walks a client's session table with no locking. If that table changes during the walk, the loop can throw or return a wrong session ID. The proxy search should be consistent with other code that changes sessions, while keeping the quick lookup lock-free.

At present getSessionID looks up the client's session table (clientSession) and, when no direct match exists, runs a proxy search. That search iterates clientSession.keySet() and returns the first sessionID whose entry matches businessProxy. No lock is held for any of it. The method comment says it reads clientSessions without taking the sessions lock. If another thread adds or removes a session in that map during the loop, the iterator can fail fast or see a half-updated table.

I plan to wrap only the proxy loop in synchronized(sessions). The cheap per-client lookup stays lock-free, so the common path pays nothing. The early return inside the loop still releases the monitor correctly. I still need to check that code which changes these maps really does so under sessions; otherwise this lock guards nothing. The comment will say the proxy search takes the lock. A test should change a client's sessions concurrently while proxy lookups run, and assert there are no exceptions and the result is either the matching ID or "".